Opening a journal entry from the calendar's day detail should let me change its mood and text and save those changes in place. Today the editor's save bar is not tied to whether the stored entry has finished loading, and editing is not covered by tests; only deletion is. I want edits to an existing entry to save reliably, without ever saving the editor's defaults over the stored entry.

The editor's load effect, EntryLoadEffect, is keyed on entryId. For an existing entry it reads the stored entries once, fills the mood, text, createdAt and photo states from the one whose id matches, and flips an isNew state to false. That flag only tells whether the entry is new. It does not tell whether loading has finished, so saving probably is not held back until the states hold the stored values. I am replacing isNew with a loaded state that the effect sets to true right after it stores the matching entry, before it fills the createdAt, mood and text states. A new entry (id 0) starts loaded. The save bar then saves only once loaded is true. This is a clearer condition than deriving readiness from isNew. The composable that creates this state and the save bar that reads it still need checking and updating.

B7JournalTest should now edit the entry before it deletes it. It opens "Hard day" from the calendar, picks "Okay", and replaces the text with "Better day". The text field has no label, so the test finds it by its current value and calls its handler. After settling, the test asserts that "Save changes" is enabled, saves, and checks that the row reads "3|Better day". It then reopens the entry under its new text and runs the existing delete checks.